After changing the theme in settings and returning to the main screen, the background updates, but the song rows already on screen and the empty-list message keep their old text colours. This can leave text mismatched or hard to read until the list is redrawn some other way. The visible rows and the empty message should pick up the new theme's text colour immediately on return.

MainActivity.onResume already calls CommonAPI.applyTheme on the root layout, so the background follows the theme without recreating the activity. The song list's rows probably get their colour from the adapter only when a row is bound, and nothing rebinds rows that are already visible. The empty message's colour likely isn't touched by applyTheme. So after a settings change, stale colours remain. Recreating the activity would fix it but throws away state. Instead I call invalidateViews on songOrVolumeList so the visible rows are drawn again. I also set emptyTxtView to white for the "Blue Gradient" and "Black Gradient" themes and to black otherwise, matching how the rest of the code seems to judge dark themes.

In SettingsTest, after pause and resume I idle the looper so the redraw happens, since the rebinding is probably not synchronous. Then, next to the existing background-colour assertion, I assert that the first row's songTitle text colour is black.